Logging across the map, navigation and component code calls the LogUtil2 utility directly from dozens of classes, including the component request classes, statistics trackers, settings and feature configs. We want all of this output to go through one logger whose output can be switched on or off in a single place, so that log behaviour is consistent and controllable across the app. Tags, message text and the surrounding program behaviour must stay exactly as they are today.

Today BundleComRequest logs through LogUtil2.debug in four places: the constructor ("build request " plus the comId), both callEntity overloads (one per ComEntity type), and handle. None of these calls affect control flow. The null-entity path in handle still posts a StatisticsLogger exp point and returns null. The need is not a bug in this class. It is that logging is tied to LogUtil2 everywhere, so there is no single switch for it. I am moving every caller to SwitchableLog.

I considered routing callers through the existing thin wrappers, ComLog and ComponentLog. They only expose debug/e and error. Other call sites use log, f, a three-argument error that takes an exception, and read the LOGGABLE field to guard string building. So the replacement has to offer the same surface LogUtil2 offers: debug, log, e, error (two and three arguments), f and LOGGABLE. Then each call maps one-to-one and no message or tag changes. The wrappers themselves switch to delegating to SwitchableLog rather than being bypassed.

Edge cases are few. The `if (LOGGABLE)` guards in PanoramaDataModel, HiCarFuncConfig and MotorFuncConfig need to keep working, so SwitchableLog.LOGGABLE must be accessible the same way LogUtil2.LOGGABLE is. Every remaining LogUtil2 import in the project still needs a look so none is left behind. For verification, the build should compile with no LogUtil2 references left in migrated files. A test on BundleComRequest should confirm that handle with a null entity still returns null and posts its exp point. It should also confirm that the debug messages keep their existing tag and text.